The contacts lookup in ContactListClass probably leaves open the cursors it gets from the contacts provider when it reads raw contacts and phone rows. Every call to build the number map or to look up one name could then leak a cursor. I want every cursor the lookup opens to be closed by the time it returns, whether it finds a match or not, and I want a test that would catch a regression.

ContactListClass queries the contacts provider, at least the raw_contacts and phones paths that FakeContactsProvider serves. It normalises numbers to a plus, the country code and digits, using the SIM country. It returns either a full name-to-number map or, through getAllContacts with a name, a single number or null. I still need to check each query path in ContactListClass to see whether every cursor is closed. An early return when a name matches is the likely place one slips through. That is why it matters that the existing test also covers the "Nobody" lookup that returns null, not only the matching ones. Try-with-resources or a finally block around each query is the natural fix, so that no return path can skip the close.

To test this, the fake provider has to remember every cursor it hands out. The query override in FakeContactsProvider can record each cursor it returns from its SQLite database in a public list. Then, at the end of numbersBecomePlusCountryCodeAndDigits, after the map lookups, the Bob match and the Nobody miss, I assert that every recorded cursor reports isClosed. That pins closure on every path the test already runs.